In MainActivity, both payCallBack and the exit dialog's confirm handler send their argument to Unity through a local variable named gameUserId. That name is misleading: neither value is a user id. The variables should go so the code says what it sends, with no change in behaviour.

Right now payCallBack turns the int status into a string, stores it in a local called gameUserId, and passes that to UnityPlayer.UnitySendMessage with the target "BXJoystick" and the method "ActivityPayCallBack". The exit dialog's onClick does the same with an empty string for "StatisticsExit". The name suggests a user identifier, but the first value is a payment status such as "1" for PAY_SUCCESS, and the second is just an empty argument. That misleads anyone reading the Unity bridge. I could rename the locals to status text or empty message, but each one is used only once. Inlining status + "" and "" is shorter and clearer, and the existing comment in payCallBack already explains that the status goes over as text.

The message targets, method names and payload strings stay exactly the same. The order of calls in onClick also stays the same: finish, then send, then the isPaySdkInit check. Unity-side handling should therefore see no difference. A quick check would confirm that ActivityPayCallBack still receives "1" on success and that StatisticsExit still gets an empty string.